Calling the native ad adapter's one-argument show method for an ad that has never been shown does not count as that ad's first show. It should report the first-show event just as the normal show path does, otherwise impressions reached this way are lost.

The native ad test already covers the main show path: the first ad is shown, shown again, and closed. It checks that one close report arrives and that the ad's own tracking URLs are hit three times. The one-argument onAdShowed on DefNativeAdAdapter is a second way into the same flow. It probably hands off to the shared show logic with the wrong notion of whether this is a first show, so it either sends a repeat-show report or sends nothing. I still need to check which. The fix is to make that overload decide first versus repeat from the ad's own shown state, the same way the full path does, rather than assuming a value.

The edge case that matters is that first-show state belongs to each ad. Showing the first ad must not make a later first show of the second ad count as a repeat. For the test, I take the second ad from the same load, cast its getINativeAdapter() to DefNativeAdAdapter, and call onAdShowed(view). Then I wait up to 5000 ms until exactly two reports carry "event":10.